Two problems in the Application class. First, the static INSTANCE and context fields need to be usable from the very start of onCreate, including by the crash handler and the SDK and project setup that follow. Second, the method that reads the classes2.dex digest from the APK manifest leaves the APK file open after each call.

In onCreate, the comment says the uncaught exception handler goes in first so that failures in the SDK and project setup reach it. Any code in that window that reads App.INSTANCE or the static context probably gets null, because I don't see those fields being set before the handler and setup run. So I'm adding both assignments on the line right after super.onCreate(). I still need to check whether they are assigned again later in onCreate and remove that duplicate. A test should confirm that both fields are non-null inside the handler and during setup.

get2thDexSHA1 opens a JarFile on sourceDir and returns the manifest's SHA1-Digest for classes2.dex, but it never closes the jar, on either the success path or the exception path. I'm declaring the jar outside the try and closing it in a finally block, with a null check and any close exception swallowed. That keeps the existing catch-and-return-null behaviour. I'm not using try-with-resources, probably to avoid raising the required language level. This change doesn't deal with a missing manifest or missing entry: those cases still hit the catch and return null as before.